The data-binding classes fetch their strings through raw integer resource IDs such as 2131952095 and 2131952003. Nobody can tell which text a view shows, and any change to resource ordering silently breaks these lookups. Calendar month and title labels, loading-screen titles and similar texts should resolve by named resource so the code is readable and survives resource regeneration.

In CalendarFragmentBinding the month label is built from one format string, 2131952095, filled with one of two inner strings. It uses 2131951970 when isLoading is true and 2131952000 otherwise, and a null loading value counts as false. The page label formats 2131952003 with the selected page number, or with "0" when there is no page. All of these are hardcoded integers. They work only as long as the generated resource table keeps those exact values, and they say nothing about intent. I'll swap each literal for its symbolic R constant: R.string.empty_format for the outer format, R.string.fun_event and R.string.fun_news for the two inner strings, and R.string.event_count for the page count. That means importing com.fenveria.tsf.R.

I'm not adding a lookup table or a helper because the R class is the standard route and produces the same values at compile time. The logic stays the same: the isLoading branch, the dirty masks such as 576L, and the "0" fallback. The same IDs appear across sibling bindings, including the loading screen, wave list, history review and event search, as both string and view-id maps, so those get the same treatment. Some entries there may stay numeric if no name is known yet. A test should check that each label renders the expected text in the loading and non-loading states, and with and without a page.